The enum that describes the activity type (PLAY, READ, UNRECOGNIZED and so on) goes by a name with an unclear numeric suffix. It is threaded through the content stream loaders, callables and the dismiss fragment. Everything that uses it should refer to it by its plain name, without changing behaviour, so the stream code reads clearly and stays consistent.

In ContentGridDataCallable the constructor takes the view mode as ActivityType2, but stores it in an Object field named viewMode. When it builds the stream, it casts that field back to ActivityType2 before calling HomeStreamFactory.createStream. I switch both the constructor parameter and the cast to ActivityType. I leave the field as Object and keep the cast, so this stays a pure rename and not a typing cleanup. The other variant paths through that field look unaffected. createStream's parameter probably has to take ActivityType too, and that still needs a look. The same goes for callers such as ContentStreamLoader, which passes its own activityType field down.

The rename must be complete. It covers ContentStreamLoader, ContentSourceProvider, ContentStreamCallable, StreamSourceCallable and MyStuffDismissFragment. The forNumber lookups and their fallback to UNRECOGNIZED for unknown numbers keep the same shape, as do the equals(PLAY) branches. A test should pin down that PLAY and non-PLAY requests still take their separate paths, and that an unknown id still becomes UNRECOGNIZED rather than null.